The subscription dialogs' content lambda still treats kinds 8 and 9 as the name and URL labels, and the class documentation lists them too. Any kind of 8 or above quietly renders `labels.title` or `labels.urlLabel`. These labels probably no longer belong to the edit dialog, whose fields come from SettingsItemContent. The documentation and the dispatch should describe only the kinds the dialogs actually use: 0 to 7. A few doc comments in the file also run far past the usual line width and need rewrapping. This matters because stale kinds mislead anyone who adds a new dialog piece.

Right now the class comment says kinds 8 and 9 are the name and URL labels. The content lambda matches on `kind == 2 || kind >= 8` and chooses between `labels.deleteTitle`, `labels.title` and `labels.urlLabel`. The edit dialog's column content (kind 7) draws its fields through SettingsItemContent: name, URL and the chained nodes' pickers. So the separate label kinds look like leftovers. I still need to search for `with(8)` and `with(9)`, and for any other place that builds this lambda with those kinds, before I drop them. After the cleanup, a kind of 8 or above no longer gets caught by the text branch. It falls into the later code that builds `onClick` for the buttons, which would be a real behaviour change if a caller still passes one.

I'm narrowing the branch to just `kind == 2` and rendering `labels.deleteTitle` directly. I'm not keeping a guard for unknown kinds. A `>= 8` catch-all hides mistakes instead of surfacing them, and the documented range 0 to 7 should be the whole contract. If `labels.title` and `labels.urlLabel` have no other readers, they may be removable from Labels too, but that needs a separate check. I'm also rewrapping two comments: the class comment about the delete dialog's text (SubscriptionTitleContent kind 2) and the editDialog comment mentioning SubscriptionRuleContent variant 1 and addOrUpdateSubscription. Their wording stays the same.

A test should open the delete dialog and confirm its title shows `labels.deleteTitle`. It should confirm that the edit dialog still shows its title, fields and cancel/save buttons. It should also check that no composable is requested with kind 8 or 9.